InstallationStore builds its observable state holders with an equality policy taken from an opaque field, w0.r0.d. That makes it hard to tell what comparison semantics the state uses. The state should instead use Compose's standard structural equality policy, so recomposition behaviour is explicit and predictable.

In the mode-9 branch of the constructor that this(9) delegates to, and in the single-argument constructor, InstallationStore calls w0.p_2.N with an initial value and the policy w0.r0.d. That happens three times: once for primary with false, and twice with o, one of which is stored in secondary. The name w0.r0.d says nothing about what it is. It is probably a policy instance, but I cannot confirm its kind from here. Readers, and any future changes, have to guess whether updates are compared structurally, by reference, or never. I'll pass androidx.compose.runtime.structuralEqualityPolicy<Any?>() directly at each call site. I'm not renaming the field, because the public factory states the intent plainly and needs no extra indirection.

The second N(o, …) call keeps its discarded result exactly as before. Whether w0.r0.d is still referenced elsewhere needs a look, since other code may still rely on it. A test should confirm that setting a structurally equal value on primary or secondary does not trigger invalidation, while setting a differing value does.